The stock report paywall listener builds its GA4 mandatory dimension map by reading the fragment's gaDimensions field directly. This no longer fits how StockReportDetailFragment exposes its GA dimensions. Paywall analytics should get the fragment's dimensions through the fragment's public accessor, so the paywall events still carry the right dimensions.

StockReportPaywallListener currently calls FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(analyticsData, this.fragment.gaDimensions), so it reaches into a field on the fragment. StockReportDetailFragment is probably being reshaped so that its GA dimensions come from getGaDimensionMap() rather than a field the listener touches. Other call sites are moving to fragment methods in the same way, for example fetchPage(1) becoming fetchApi(1). I'll read the map through getGaDimensionMap() and add an explicit import of com.et.reader.stockreport.view.StockReportDetailFragment, since the type now has to resolve from this package.

The mapX path via createAnalyticsBundle is untouched. I still need to check whether getGaDimensionMap() can return null or a copy. If it returns null, getGA4MandatoryMap has to accept that, as it already does elsewhere with null. A test should confirm that mapY holds the fragment's dimensions merged with the mandatory GA4 keys when a paywall event fires, both with and without dimensions set on the fragment.